Location telemetry crashes when the driver's user data isn't loaded yet. sendFirehoseData dereferences getUserData() directly. Records should still be sent without user data, attributed to user "0" the way onReceive already does, rather than failing.

Right now sendFirehoseData calls DriverApp.Companion.getInstance().getUserData() twice and dereferences it each time, once for getId() and once for getVehicles(). Whenever user data is null, for example before login data is loaded, that throws. The method sits inside a try, so the record is most likely lost rather than sent. onReceive already falls back to user "0", so I'll match that here. I'll read userData once into a local and use "0" when it is null. I'll also pass null for vehicles in that case, so the existing vehicles check keeps vehicleId at "-1". I prefer this to returning early, because an early return would drop location records we still want.

The Kotlin LiveLogging builder has the same weakness: vehicles?.get(0) throws on an empty list. I'll switch it to firstOrNull(). I'll also quote the message fields with JSONObject.quote so each record stays valid JSON. Tests should cover three cases: null user data sends userId "0" and vehicleId "-1"; an empty vehicle list keeps "-1"; and a message containing quotes or newlines still gives one parseable line.